Each bottom sheet has its own one-off click listener class, such as the one for the payment options info sheet, which makes tap handling hard to follow and maintain. These should move to shared, index-driven listener types while block, container and action-button taps behave exactly as before.

Today PaymentOptionsInfoSheet attaches PaymentOptionsInfoClickListener in three places, and an index tells them apart. The constructor uses 1 for binding.block and 2 for binding.container. bindPaymentInfo uses 0 for binding.actionButton and attaches a fresh listener on every call. The other sheets are changing in the same pass: UploadGallerySheet and InsurerNumberSheet each drop their dedicated listener for a shared type, and UploadProgressSheet moves its cancel button from ViewClickHandler to app.ui.ClickDispatcher. So here I switch to ModeClickListener and keep the (sheet, index) constructor shape. That means only the class name changes, not the wiring. Fully reworking the listeners to lambdas would be a bigger behavioural risk than this consolidation needs.

The real risk is index meaning. I still need to check that ModeClickListener dispatches 0, 1 and 2 for this sheet to the same actions the old class did: button action, block dismissal and container handling, with no swap between block and container. Once nothing references PaymentOptionsInfoClickListener it can probably be removed, but that needs a search first. A test should tap the block, the container and the action button, including after bindPaymentInfo runs twice, and assert each gives the prior behaviour.